The reinforcement spawn offset in MechanicalTank is written as a bare 3.2 in two places, in the x and z spawn position math. Tuning it means finding and editing every copy, and the copies can drift apart. The spawn distance should be defined once, as a named value, so it is easy to find and adjust.

When the tank summons a spider, it picks a random angle and places the spider on a circle around itself. The code multiplies cos and sin of that angle by 3.2 to get the x and z offsets. It then moves the spider there at the tank's Y, with a random yaw, and tags it with the tank's UUID through setMechSummoner. The 3.2 appears twice, and the comment above repeats it. Anyone changing the radius has to keep both multipliers in step, or spiders end up on an ellipse instead of a circle. I'll replace both with a single class constant, REINFORCEMENT_DISTANCE, holding 3.2. The other mobs are getting the same treatment for their bare numbers. It stays a constant rather than a config value, since nothing here asks for runtime tuning.

The behaviour must stay identical. That means the constant has to be a double equal to 3.2, and the angle, Y, yaw and summoner tagging stay as they are. The comment mentions 3.2 as well. I'll point it at the constant, or keep its number in sync. A test should check that a summoned spider's horizontal distance from the tank equals REINFORCEMENT_DISTANCE, within floating-point tolerance, across several random angles.